When the in-game menu is opened during a tutorial lesson in the race screen, the lesson text takes over the shared text slot, so the menu's popup shows the wrong text. The popup should keep its own text while open, and the lesson text should return once the menu closes.

RaceScreen draws the tutorial lesson on every frame whenever `tutorial` is set, through `game.drawTextItem` with id 103 for step 90 and 87 + step otherwise. That call seems to go through the same text layout in BoxingGame that the menu popup uses. `currentTextId` probably records whichever text was laid out last. So with the menu open, each frame the lesson replaces the popup's text. The simplest fix is to skip the lesson draw while `game.isBusy()` is true. When the menu closes, the next frame draws the lesson again and its text comes back by itself. I'd rather do that than save and restore text state inside BoxingGame. I should still check that `isBusy` is true only while the menu is up, so the lesson doesn't vanish at other times. One side effect is that during the tutorial the round-clock branch now runs while the menu is open, because the `else if` only requires `round > 0`.

The existing tutorial test should pin this down. At lesson 3, open menu entry 1 and assert that `currentTextId` is 159. Then press RIGHT_SOFT twice to close the menu and wait until `currentTextId` is 90 again. Since the test now covers more, its name should say so.